BillingActivity attaches its billing fragment to the container through a class and methods with unclear names (a_2, e, h) instead of the fragment library's normal API. Both places that show the fragment should use the standard, readable fragment transaction calls, with no change in behaviour.

There are two spots that place a fragment into R.id.container_layout. The first is inside a lambda whose return exits onCreate early, as the comment notes. The second sits after PremiumBillingFragment.newInstance(params) is built. Both wrap supportFragmentManager in androidx.fragment.app.a_2 and then call e(container, fragment, null) and h(). From the arguments, e probably acts as a replace with no tag and h as a commit, but the names tell a reader nothing. They also tie the code to a class that is not part of the library's documented surface, so I want both spots to use supportFragmentManager.beginTransaction() with replace and commit.

I'm choosing plain commit over commitNow or commitAllowingStateLoss because it best matches what h seems to do, and both calls run during onCreate, before any saved state exists. I'm keeping the null tag and the same container id. The early return and the back-callback registration stay as they are. A test should launch the activity both with and without params and check that the expected fragment ends up in container_layout.